The filtration week-end schedule has no test. Nothing checks that both week-end slots land on Saturday together, that turning the week-end switch off clears them, or that the combined auxiliary calendar agrees with the filtration calendar. A regression here would change when the pump runs without anyone noticing, so this behaviour needs a test.

The box rules tests do not yet touch the week-end part of filtration. I want a test that sets up two week-end plugs through the P fields: filw1_plg with pw1_on and pw1_off, and filw2_plg with pw2_on and pw2_off. It turns wkf_on on and off, calls ManagerTimeFiltration.actualiseFiltrationCalendar and then ManagerTime.GetCombinedCalendar, and reads back both ManagerTimeFiltration.FiltrationCalendar and ManagerTime.CalendarAuxFilt. The on/off values look hex-encoded in quarter hours: "20" to "28" is 8:00 to 10:00, which is slots 32 to 39. So the expected Saturday slots are 32..39 plus 64..71. Saturday is the sixth day, at offset 96 × 5.

I pin the mode flags MF_FILT1 and MF_FILT0, and I point ManagerUI.texts at the Robolectric resources, because the recompute probably reads strings. The test loops over the "1" and "0" cases so it proves two things: the two slots add up rather than one overwriting the other, and switching the week-end off empties Saturday. That second check catches stale state left over from the first pass. Checking the combined calendar as well makes sure GetCombinedCalendar follows the filtration calendar rather than keeping an old copy.